The property-type grid on the property search screen gets the wrong height whenever it uses fewer than four columns. With three columns, rows get cut off or mis-sized. The grid's height should match the number of rows actually needed for the column count in use.

Right now the Runnable in BuscarInmuebleActivity works out numFilas as the ceiling of listTipoInmuebles.size() divided by a hard-coded 4.0. It then multiplies gridTipoInmuebleView's layout height by that number. The column count is chosen earlier, so when it is 3 the divisor is wrong. Six items come out as 2 rows, which happens to be right, but fifteen items come out as 4 rows instead of 5. The grid ends up too short and the last row is clipped.

I'll divide by mTipoInmuebleItemsAdapter.getNumColumns(), cast to double so the division and Math.ceil still round up. I'm reading the value from the adapter rather than keeping a second constant because that is where the column count is decided. The earlier code that picks the columns probably needs to set it on the adapter, so that getter and its backing field need checking or adding. A column count of zero would cause a division by zero and must not happen. The height is still multiplied in place, so this must run only once per grid. A test should check that 15 items in 3 columns give 5 rows, and that 15 items in 4 columns give 4.